In the device list adapter, the row's two text views are held in locals named `user` and `pwd`, yet they show the device name and its MAC (uid). These misleading names make the row-binding code confusing to read and maintain. The locals should be renamed to match what they display, with no change in behaviour.

In `getView`, the adapter looks up `R.id.device_text` and `R.id.device_pwd` and stores them in locals called `user` and `pwd`. It then fills the first with the device name and the second with "MAC：" plus the uid. The names look left over from a login-style layout, and anyone reading the code could think a password is being shown. The fix is a plain rename of the locals to `name` and `mac`. The same cleanup is happening elsewhere in the project, for example `tv` to `tvStatus` and `abc` to `frame`.

I'm leaving the layout ids alone, including the oddly named `device_pwd`. Renaming an id would mean touching the XML, and tests look rows up by `R.id.device_text`. That would widen the change beyond a rename. The connecting-label logic and visibility handling are untouched. Existing row-text tests should pass unchanged, and they already pin the displayed name.